Numeric attributes in lock screen layouts, such as the slider's x and y, path positions, and alpha and position keyframes, are evaluated by two separate value types that take the same arguments and do the same job. Element groups and music controls are coming and need the same kind of attribute value. I want one shared value type used throughout, so every component parses and evaluates attributes alike and fixes only have to be made once.

Right now PathSlider reads its base x and y, and the x and y of every Position tag inside it, into Expression objects. Each is built with a null name, the raw attribute string, a default of 0.0f, a null host and true for the last flag. The comment states that a missing attribute arrives as null and falls back to 0. AlphaAnimation and PositionAnimation do the same thing with AnimationValue, using the same argument order. Alpha passes false as the last flag and positions pass true, so the flag probably controls some scaling that applies only to coordinates.

Two types for one job is already redundant. The new ElementGroup makes it worse, because it has to pass itself as the host for its x, y and visibility values. I could keep Expression and make AnimationValue a subclass or wrapper, but then every new caller has to pick one, and a fix applied to one would quietly miss the other. So I am moving every caller onto a single ExpressionValue with the same constructor shape. In PathSlider that means the two fields, the PathPoint fields and its constructor, and the four places that construct values. The arguments stay exactly as they are, so evaluation should not change.

Any other users of Expression or AnimationValue still need a look, and the old types go away only once nothing refers to them. A test should pin down two things. First, a slider or Position tag without an x or y still yields 0. Second, parsing and evaluating slider points and alpha and position keyframes give the same numbers as before.